The two background tasks in the car-edit screen that send PUT requests to update a vehicle open an HTTP connection and never release it. If the request fails partway, or finishes normally, the connection is simply left behind. Repeated edits can leak sockets and hold resources longer than needed. Each update request should always let go of its connection once it is done, on both success and failure, in line with the app's other network tasks.

Both doInBackground methods in MyCarsEdit declare the HttpURLConnection inside the try block, configure it for PUT with the X-Access-Token header, send the body and read the response. They end with catch blocks that only print the stack trace, and nothing ever calls disconnect. Because the variable is scoped to the try, a catch or finally clause cannot reach it either. I want every path out of the method, normal or exceptional, to release the connection. Some sibling screens disconnect inline right after connect(), but that is skipped whenever an exception is thrown earlier, so copying that pattern would not cover the error paths.

My plan is to hoist myConnection above the try, initialise it to null, assign it from openConnection inside the try, and add a finally block that calls disconnect when it is non-null. The null check matters because the URL constructor or openConnection can throw before anything is assigned. The return of JSONResponse stays after the try, so the response handling does not change. I am applying the same shape to the other screens with the same flaw (add, archive, notifications, service tracker, date selection, archive adapter). Where an inline disconnect already exists, I am removing it so the connection is not closed twice. A test should stub a connection that throws during write or read and check that disconnect is still called exactly once. It should also check that a successful update disconnects after the response body has been read.